The deep-link routing tests cover push and Branch payloads, but nothing checks what happens when an outside app or the browser fires a VIEW intent at an ip:// address. The app should not open any screen for such a link, and a test should pin that down so that exposing one by mistake gets caught.

DeepLinkRouterTest checks how DeepLinkRouter turns push or Branch payloads into intents. For example, a plain alert with no path lands on SelectProfileActivity. ip:// paths such as ip://setting reach the app only through those payloads. My understanding is that SplashActivity passes an incoming intent's data to Branch and nothing more, so the app probably declares no intent filter for the ip scheme. Nothing asserts this, though. If someone later added a browsable filter for ip://, any page could drive navigation inside the app, and no test would notice.

I want the test to check what the app exposes, not how DeepLinkRouter behaves. I'll build an ACTION_VIEW intent for ip://downloads with CATEGORY_BROWSABLE and ask the package manager of the Robolectric application, through RuntimeEnvironment, to resolve it with queryIntentActivities. The result should be empty. Querying the package manager covers every activity in the merged manifest, which is more thorough than launching SplashActivity and inspecting what it does. The only imports this needs are Uri and RuntimeEnvironment.